The injection factories in the app, including MarketDetailViewModel_Factory, are typed against an interface from the `w9` package called `c_2`. The name is unclear, and it ties the factories to something outside the standard Dagger types. Anyone wiring or reading these classes has to work out what `c_2` means, and component code that expects Dagger's own factory type cannot pass these factories in directly. The factories should implement, hold and accept Dagger's standard `dagger.internal.Factory` type. Construction and `get()` behaviour must stay exactly as it is today.

Right now MarketDetailViewModel_Factory implements `c_2<MarketDetailViewModel>` and keeps five fields typed `c_2<...>`: one each for Context, GetMarketDetailUseCase, ToggleFavoriteMarketUseCase, GetMarketProductsUseCase and ObserveCartCountUseCase. The constructor is private. The static `create()` takes the same five `c_2` arguments and is the only way to build the factory. `get()` calls `get()` on each provider in field order and passes the results to `newInstance`. Only the `get()` method of `c_2` is used anywhere in the class.

The problem is the type, not the logic. The name `c_2` is unclear, and it is imported from a package `w9` that says nothing about its purpose. The rest of the wiring probably expects Dagger's `dagger.internal.Factory`. The fix is to import `dagger.internal.Factory` and use it everywhere `c_2` appears: in the implemented interface, the five fields, the constructor parameters and the `create()` parameters. The bodies of the constructor, `get()`, `newInstance` and `create()` stay the same, so the class behaves exactly as before.

One alternative is to keep `c_2` and add an adapter that wraps each `c_2` as a Dagger factory at the component boundary. That leaves the unclear name in place and adds a wrapper object per dependency. Another is to type the parameters as `javax.inject.Provider`, which is looser. That breaks the symmetry with the class's own `implements` clause, and the use-case factories could no longer be handed in without thinking about which interface they satisfy. Using `Factory` on both sides keeps the shape the code already has: each factory both is one and consumes them.

This cannot be done in one file alone. GetMarketDetailUseCase_Factory, GetMarketProductsUseCase_Factory and ToggleFavoriteMarketUseCase_Factory are exactly what feeds three of the five providers here. Each holds a `c_2<MarketRepository>` and implements `c_2` of its use case, so they need the same swap or the `create()` calls stop type-checking. PaymentViewModel_Factory has ten providers, including the String `deepLinkSchemeProvider`, and changes the same way. AndroidConnectivityChecker_Factory uses raw `c_2` and casts `contextProvider.get()` to Context. It should become a raw `Factory` with the cast kept as it is, so that I am not also adding generics to it in this pass. Other factories across the project that still import `w9.c_2` need a look too, and so does whatever component code calls these `create()` methods. Whether `w9.c_2` is still needed afterwards is a separate question.

Edge cases are few, because no control flow changes. The Context provider still comes first in argument order. The order of `get()` calls must stay the same, because a provider with side effects would otherwise behave differently. Any place that passes a bare `c_2` into `create()` will fail to compile rather than misbehave at runtime, which is the right way for it to surface.

A test should build MarketDetailViewModel_Factory through `create()` using five stub `Factory` instances that record their calls. It should check that `get()` asks each stub exactly once and returns a view model built from those values. It should also check that two `get()` calls produce two distinct instances, because nothing is cached. A compile-level check that the use-case factories can be passed straight into `create()` pins down the wiring this change is meant to enable.